The stop-swipes history screen has two gaps. It shows each swipe's time as the raw server string instead of a readable date and time. It also shows nothing when the server answers with an unexpected status. That happens when the retry after a 401 fails, or when the first response is neither success, unauthorized nor a server error. The user should see the usual system error message in these cases, not a silent empty screen.

In the background task, a 200 response fills mSwipesList from the JSON. A 401 retries once on s_connection and only handles a 200 from that retry. A 500 publishes "3" with the HTML status message. Any other code is ignored: a non-200 retry, or a first response such as 403 or 404. No progress is published, so the UI probably just stays blank. I'll add an else branch in both places that publishes "2" with R.string.systemErrorMessage. I'm assuming "2" is the code the progress handler already uses for error messages; that still needs a check against onProgressUpdate. I'll also reword the retry comment so it says other results count as system errors.

For the timestamp, I'll parse "swiped_on" as "yyyy-MM-dd HH:mm:ss" and format it as "dd MMMM yyyy hh:mm a", both with Locale.US. That keeps month names and AM/PM consistent whatever the device locale. The change sits in the retry branch's loop. The first-200 branch probably has the same setSwipe_timestamp call and should get the same formatting, which needs a look. SimpleDateFormat.parse throws ParseException, so the surrounding try must catch it or a broader exception, or this won't compile. A test should feed a known timestamp and check the formatted string. It should also check that an unexpected status, on the first call or on the retry, produces the system error message.